The splash navigator and many other click and dialog handlers across the app check their arguments for null through `f3.b_2.m`, and some throw through `b_2.P`. These helper names say nothing about what they do, which makes the handlers hard to read and maintain. The checks should go through a clearly named, standard null-check utility instead. Behaviour, including navigation and dismissal, must stay exactly as it is.

In `SplashNavigator.run` each branch reads `SplashActivity.initMarker` and calls `b_2.m(splashActivity, "this$0")` before starting MainActivity, PrivacyPolicyActivity or PermissionActivity. After the start it finishes the splash. Going by the call sites, `b_2.m` probably does a non-null parameter check. In the recents listener, `b_2.P("binding")` comes just before a `throw null` when the binding is unset, so it probably throws an uninitialized-property error. I replace these calls with the equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same argument names so any error messages read the same. I swap calls one for one rather than delete the checks, because dropping them would change what fails, and how, when a null arrives.

The same swap applies in every listener that imports `f3.b_2` or calls `f3.b_2` by its full name. That covers the delete and block dialogs, the dialog dismissers, the adapter click listeners and the recents item listener. I still need to confirm that `b_2.m` and `b_2.l` really match the Intrinsics semantics, and that the Kotlin stdlib is on the classpath. A test should show that each type still opens the right activity and finishes the splash, and that a null argument still fails fast.